When a message is typed, an underscore that sits inside a word, such as in a file name or snake_case text, flips the italic state even though it neither opens nor closes italic. Later underscores then pair up wrongly and italic appears in the wrong places. Italic should change only at a valid opening or closing underscore, matching how bold already behaves.

In the input formatting watcher, the '_' branch sets a span when italic is open and the next character is a space or the end of the text. It records italic_start when the underscore is at the start or follows a space. Then, unconditionally, it runs italic = italic ^ 1. So an underscore that matches neither condition still toggles the state, and later underscores pair wrongly. Bold avoids this by setting its state only inside the opener and closer branches. I'll make italic work the same way: clear italic to 0 after the span is set, set it to 1 when an opener is recorded, and drop the unconditional XOR. The bold comment and the trailing comment need rewording so they stay accurate. The tilde and other markers still toggle on every occurrence, and I'm leaving them alone here.

MessageFormatter has the same unconditional isItalic flip and needs the matching fix, so the rendered message agrees with the input view. A test should cover several cases. A stray mid-word underscore before a real _word_ must still italicise only "word". An underscore that only opens and is never closed must produce no span. Two separate italic runs in one line must both be styled.